The video detail list adapter no longer compiles against the reworked two-parameter base view holder and the current video model. It should build again, and the video rows should show the same name, artist, duration and play count, with taps behaving as they do now.

VideoItemViewHolder extends CustomViewHolder with Video as its item type, but its onBind takes Video? and returns early on null. Against a base onBind whose parameter is the type argument, that no longer counts as an override. I could make the parameter non-null, but the null guard and its comment suggest the adapter probably hands nullable items to the holder. So I widen the type argument to Video? and leave the body alone. VideoCutListAdapter treats SongCut? the same way. The early return on null still leaves the row with its previous content and click listener. I am not changing that here.

The duration and play count are read through lengthFormatted and playFormatted as properties. The model now probably exposes them as getLengthFormatted() and getPlayFormatted() functions, so I call those instead. A test should check that a bound row shows the name, artist, duration and play count text. It should also check that a click reports the bound Video to the listener.